When the video playback activity is destroyed, for example by leaving it or by a configuration change, playback and the floating preview overlay can outlive it, and a pending timeout can still fire. Destroying the activity should stop playback, remove the preview, and cancel pending timeouts.

Right now PlayVideoActivity has no onDestroy. If the activity goes away while playing is true, nothing calls stopPlayback. A previewView that was added through windowManager also stays attached, which probably leaks the window. The timeout logic seems to check timeoutToken to decide whether a scheduled callback is still current. I think that is the reason for the token, but I still need to look at how it is compared. Incrementing it on destroy should make any queued timeout see a stale token and do nothing. The token fields are written from the UI thread and probably read from a background or handler thread, so I mark timeoutToken and ptzToken volatile to make the writes visible there. The increment is not atomic, but only one thread should be writing, so that is acceptable.

In onDestroy I bump the token first so that no timeout runs during teardown. Then I call stopPlayback(false) only when playing is true, and I still need to check what the false argument controls. Then I remove previewView only if it is non-null and clear the field, so a second cleanup cannot try to remove it twice. super.onDestroy comes last. A test should destroy the activity in the middle of playback and check three things: playback stops, the overlay view is gone, and no timeout callback runs afterwards.